After a tracking algorithm is torn down, the effect's record of active algorithms still lists it, so enabling it again later can behave as if it were already running. Separately, the safe-area update path in one branch does not hand the engine's result back to the caller directly. Both should behave consistently so effects can be toggled reliably.

In the teardown path, when `pair2` is present I call `removeTrackAlgorithm` on its second value, and when the count in `mAlgorithmCount[0]` drops to zero I do the same for `pair`. Neither step touches `mAlgorithmMap`, so keys 6 and 0 stay there after the native side has dropped the algorithm. Any later lookup in that map probably finds the stale pair and skips re-registration. I remove key 6 right after removing `pair2`'s algorithm and key 0 right after removing `pair`'s. That keeps the map in step with what is really registered, rather than clearing the map in bulk, which could drop entries still in use. A test should disable and re-enable the effect and check that the algorithm is registered again.

In the safe-area method, one branch runs a loop, sets `count = length`, then falls through to the shared code that writes "SafeAreaSize" and `NAME_KEY` 45. I instead write `length` and 45 inside that branch, call `callEffectInterface`, and return its result after the loop. The call now runs before the loop, so I still need to check that the loop does not write anything the call depends on.